Equality checks in CanvasTrackState rely on an unclear helper, w14.i, and toString goes through ExceptionUtils.concat. Value types elsewhere are moving to Kotlin's standard null-safe equality. CanvasTrackState should follow the same convention so equality behaves the same way across all value types.

Right now CanvasTrackState.equals first checks the other object's type, then compares trackId and url through w14.i. The name says nothing about what it does, and nearby classes are changing too. ClipVerification uses EqualityUtils.areEqual and CastMessage uses EqualityChecks.areEqual, and both are moving to kotlin.jvm.internal.Intrinsics.areEqual. Using that one null-safe helper everywhere makes a single equality convention easy to recognize. I'm not writing a hand-rolled null check because the shared helper is what the rest of the code is converging on. toString switches from ExceptionUtils.concat to ErrorLogger.concat. I still need to confirm that ErrorLogger provides a matching five-argument concat.

The class doc says url may be null, so the equality check must treat two null urls as equal and a null url as different from a non-null one. Intrinsics.areEqual handles both cases. I'll leave hashCode alone. Tests should cover equal instances, a mismatched trackId, null versus non-null url, both urls null, and the exact toString text, "CanvasTrackState(trackId=…, url=…)".